This boolean-to-numeric conversion vector can return wrong or missing sparse results when the dense and sparse evaluation paths are both used on the same object. Whichever path runs first marks the object as evaluated, and the other path then returns its own cached value even though that value was never computed. Each path should compute its own result on first use and cache it independently, and a reset should clear both.

Right now one `initialized` flag guards two different caches. `sparseEvaluate(double)` returns `_sparseValue` whenever `initialized` is true and the vector is neither dependent nor index dependent. It sets `initialized` after filling `_sparseValue`, and so does the other sparse evaluation method further down. The dense evaluation probably checks and sets the same flag for its own cached value. So if a dense evaluation runs first on a non-dependent vector, a later sparse call skips the computation and returns a `_sparseValue` that is stale or was never filled. If the sparse path runs first, the dense path probably has the same problem in reverse.

I'll add a separate `sparseInitialized` field, use it for the check and the set in both sparse methods, and clear it in `reset()` next to `initialized` before `this.arg.reset()`. I'll leave `initialized` to the dense path so the two caches don't interfere. Caching for dependent or index-dependent vectors stays as it is, because those still recompute on every call. A test should evaluate dense first and then sparse (and the reverse) on a non-dependent argument, and check that both results match the boolean values. It should also check that `reset()` followed by a changed argument makes both paths recompute.